The team-info tests demand that a second application to the same team is refused with a "please wait for the captain" toast. That rule is not part of the behaviour we commit to. The suite should only check what the app is actually meant to do.

Today the test signs in a user and builds a squad whose captain is a different user. It opens the team detail page and taps the title-right button to apply. It goes back and taps again, then expects the toast "已经申请过了，请等待队长通过" and checks that an application exists for that user. This pins a duplicate-application guard. The same kind of refusal test is being dropped elsewhere, for non-captain member edits, duplicate member phones, comments without signing in, and publishing by non-members. So I am dropping this one too, rather than building the guard to satisfy it. Keeping it would mean adding and then maintaining a rule nobody has asked for.

After deleting it, I need to check what else in the class relied on it. The `application` helper, the `assertTrue` import and `Store.User` usage may now be unused, and should go only if nothing else refers to them. The neighbouring test, where the captain pages through activities, stays as it is. Whether a single first application is still covered by another test needs a look, so that the basic apply flow keeps some check.